Background work such as search, ad loading and role dialogs runs on a dispatcher reached through opaque names like `ui.N.a`. Readers can't tell which thread pool is in use. The code should use the standard coroutine IO dispatcher explicitly, so the threading intent is clear.

Right now SearchActivity starts `searchViewModel.search(query, source)` from `lifecycleScope.launch(N.a)`, with `N` imported from `ui`. The name `N.a` doesn't say what it is. In the Java callers it is assigned to a `Bi.e_2` variable, which is an unclear type. Since the work is a search query, it probably belongs on IO. The lifecycleScope still cancels the launch when the activity is destroyed, and that comment stays accurate.

I want to change as little as possible at each call site, so I alias `kotlinx.coroutines.Dispatchers` as `N` in the import and pass `N.IO`. The same switch has to happen elsewhere. HomeRoleActivity, GoogleSearchViewModel, the icon loader, SearchEventHandler and AdGridViewModel all move to `Dispatchers.IO` or `getIO()` from Java. Other callers of `ui.N` probably need the same check. A test should confirm that the search still runs off the main thread and is still cancelled with the lifecycle.